The change-password screen does not build. It imports EventBus and Subscribe from an `eventbus` package that does not match the greenrobot library the project uses. It also observes a view-model field that SourceViewModel no longer exposes under that name. The screen needs to compile and still report the password-change result back to the activity.

CupChangePwdActivity imports EventBus and Subscribe from a bare `eventbus` package. ThreadMode, right beside them, already comes from org.greenrobot.eventbus. Other screens are being moved to the greenrobot EventBus and Subscribe imports too, and CupShareFragment is switching to getDefault().register and unregister. So the fix here is to point these two imports at org.greenrobot.eventbus rather than keep a separate package. Whether this activity calls any short-named EventBus methods still needs a look, because those would have to become the library's real API as well.

The other break is `viewModel.changePwdResultData`. Across the project, SourceViewModel's LiveData fields are getting different names, for example in the detail and gold-exchange screens. For this screen the field to observe is probably `feedbackData`. I need to confirm that it is the LiveData the change-password request actually posts to. Otherwise ActivityResultObserver with mode 1 would never fire after a submit. A test should check that submitting a password change delivers a result to that observer.